The game thread's state changes use bare numbers: 0 for pause and 3 for ready. These appear in pause, unpause, the run loop and the activity's startup call. That makes the code hard to read and easy to get wrong. Each state should be referred to by a clear name shared across the view and the activity.

Today pause() and the second pause-like method call setState(0). unpause() calls setState(3). run() only draws while mMode != 0. In the activity, onCreate-time setup calls mPopperThread.setState(3). Nothing in these lines says what 0 or 3 mean beyond the comments and log text. The risk is that someone changes one literal and not the others, and the loop's pause check quietly stops matching what pause() sets.

I'll refer to the states through named constants on MainView, STATE_PAUSE and STATE_READY, and use them in every call. The activity goes through MainView.STATE_READY, so they have to be public static, and the values must stay 0 and 3 so behavior is unchanged. Any other numeric setState calls or mMode comparisons in the file, such as inside setState itself or the drawing code, probably need the same treatment and still need a look. A test should check that after pause() the run loop skips drawing, and that after unpause() mMode equals STATE_READY.